The recharge test does not check what happens when the cashier page tries to open WeChat pay. WeChat pay is not offered, so the app should take over that link and tell the user with a toast instead of loading it. The test should pin this down so the behaviour cannot quietly regress.

RechargeJobTest opens the cashier WebView and checks the URL it loaded. It then checks that the page's Alipay link is intercepted through the WebViewClient's shouldOverrideUrlLoading. Nothing covers the WeChat link, an autohome://wxpay URL whose paramsjson carries a jumpurl that points at the backend's wxpay params path. Because WeChat pay is not supported, the client probably has to swallow that URL and show a notice. If that behaviour broke, the page could try to navigate to a scheme it cannot handle and no test would catch it.

I check this in the same WebView, just before the Alipay step, so it also shows that declining WeChat leaves the later Alipay flow working. The test should assert two things: shouldOverrideUrlLoading returns true for the wxpay URL, and the latest toast reads exactly "当前微信版本不支持支付". I build the paramsjson with Uri.encode so it matches how the page would send it. This is a test-only change. The production handling needs a look to make sure it really does produce this toast.